The repository that stores the user's chosen VPN server describes it as login data. The save method takes a username, password, allServers and email. The getters are called email and password, but they return the server's IP and group. This misleads anyone who reads or calls the code. The naming and comments should describe what is actually stored, a selected server's name, group, flag and IP, and behaviour should not change.

At present `saveCredentials(username, password, allServers, email)` writes those four values into `SessionStore.nameKey`, `groupKey`, `flagKey` and `ipKey` in the separate credentials data store. The `email` getter reads `ipKey`, and `password` reads `groupKey` with an empty-string fallback. The callers pass a server's name/city, group/country, flag and IP. So the data has always been a server selection, and only the names and comments say otherwise. The adapter in ServerListFragment receives `sessionRepository.email`, which is really the saved IP, and that is easy to misread. I rename the method to `saveServer(name, group, flag, ip)` and the getters to `savedIp` and `savedGroup`. I also fix the comments, including the note on `clearAll` that only the settings store is cleared while the saved server stays.

I keep the storage keys and the `credentialsDataStore` function as they are, so values already persisted on devices remain readable and no migration is needed. The nullability stays the same. `savedIp` can still return null, while `savedGroup` falls back to "". Callers depend on that difference, so I must not change it. Every call site needs updating: `saveSelectedServer`, `connectToSelectedServer`, the adapter construction, and probably others that still need a search. A test should show that a value saved with `saveServer` is read back unchanged through `savedIp` and `savedGroup`, that `savedGroup` returns "" when no group has been stored, and that `clearAll` leaves these values in place.